The hotel booking review models use field names that don't match the naming now being adopted across the train and bus mappers and filter builders. They should be renamed so the domain models read consistently, and their construction sites updated to match, with no change in behaviour.

Today HotelBookingReviewsResponseMapperImpl builds a HotelBookingReview with author, dateTime and rating, and wraps the results in HotelBookingReviewsData with totalCount, data and hasNextPage. The values themselves are fine. The name author is actually review.author.name, the date comes from zonedDateTimeParser.parse(review.dateTime), and the rating is whatever survived the ?.let. hasNextPage is offset plus the page size compared with response.meta.totalCount. The problem is only in the names. In the related train and bus code, dateTime becomes tripDepartureDate, carType becomes trainCarType, sorting becomes currentSorting, and so on. The hotel models should follow the same pass: reviewerName, reviewDate, ratingValue, reviewsCount, reviews and hasMore.

The renamed properties live in the model classes, so those classes have to change too. Every reader of the old names probably needs updating as well: UI mappers, view models and test fixtures. The mapping logic stays as it is. The null-rating filter, content mapping and hotelierReply mapping keep their current behaviour, and so does the hasNextPage calculation. Existing mapper tests should keep passing once they use the new names. In particular, they should still check that hasMore is true only when offset plus the page size is below the total count, and that reviews without a rating are dropped.